Channels found through artist-name search are built with the old ChannelsItem field names (channel_name, channel_id, channel_iid and so on). The surrounding model and API code now use different names and nullable types. Search results should map into the current ChannelsItem shape so search keeps compiling and feeding the player correctly.

In SearchChannelViewModel, each ChanelResponse from the channel search becomes a ChannelsItem with the named arguments channel_name, channel_description, from_artist_name_search, artist_iid, channel_id = IdModel(_id = …) and channel_iid. Those names no longer fit the model the rest of the app uses. Elsewhere the data is read as name, first_artist and an _id IdModel. ChannelPointerResponse, for example, has _id: IdModel and first_artist, and SearchChannelActivity passes it.name and first_artist. So I remap the fields: name and description from the response, first_artist from artist_iid, _id = IdModel(oid = channel_uuid), and oldid from channel_iid.

The from_artist_name_search flag has no counterpart among these fields, so I drop it. Anything that branched on it needs a look. Repository, ApiService and HomeViewModel parameters are becoming nullable, so response fields can pass through without forcing. A test should check that one ChanelResponse produces a ChannelsItem with the expected name, description, first_artist, _id.oid and oldid.